On Android 13 and later, the engine registers its broadcast receiver so that it accepts the app's internal unlock, close and app-unlock actions from any other app. These actions should only come from within the app. Restrict them to internal senders without breaking the system time and screen events or support for older Android versions.

Right now the Engine builds one IntentFilter that mixes system broadcasts (ACTION_TIME_TICK, ACTION_SCREEN_OFF, ACTION_SCREEN_ON) with our own actions: ACTION_UNLOCK, "com.evrotia.goscreenlock.close" and ACTION_APP_UNLOCK. It registers that filter with the plain registerReceiver call, so other apps can send those custom actions. If I flagged the whole combined filter RECEIVER_NOT_EXPORTED, that would probably still let protected system broadcasts through. But splitting the filter keeps the intent clear and leaves the system-event registration exactly as it is today.

So I keep the system filter unchanged and move the three custom actions into a second filter on the same receiver. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I use the old call. The two-argument call behaves as before, and the Build import is needed. Anywhere that unregisters this receiver still needs a check: one unregisterReceiver call should drop both registrations. Tests should confirm that internal unlock broadcasts still reach the receiver on API 33+, that broadcasts from another app are ignored there, and that screen and time-tick events still arrive.